AlertShow's method for registering the answer listener is named getAlertShowCallBack. It stores a callback and returns nothing, so the name reads like a getter and misleads anyone wiring up prompt handling. Please give it a setter-style name and update every caller that registers a callback this way.

Each device-message handler calls setConfig on alertShow and then passes a new AlertShow.AlertShowCallback to getAlertShowCallBack. The YES handlers forward the chosen response type through Rdip.replyRdipMessage or Spd.onlineMessageResponse. The method hands in a listener rather than fetching one, so the "get" prefix is wrong, and the capital B in "CallBack" does not match the interface name AlertShowCallback. I'm renaming it to setAlertShowCallback. That matches the interface spelling and sits naturally beside setConfig. This is a pure rename: the arguments, the order of setConfig then callback, and the handler bodies all stay the same.

I'm not keeping a deprecated alias with the old name. The rename only works if every call site moves. In this file that means two sites, one in the remote-mode prompt path and one in the branch that cancels alertShow and dismisses loadingDialog first. The same call also appears in EcuManagementActivity, IdiagActivity, DiagActivity, DiagMainMenuActivity, SpdDiagItemActivity, SpdRemoteMenuActivity, SpdDiagEcuParametersMenuActivity, ServicesFragment and probably a few other places. I'll search for getAlertShowCallBack to catch them all. The compiler will flag any I miss. A test only needs to confirm that a callback registered through the new name still receives the YES response type.